The payment dialog still leans on helpers with unclear names. JSON goes through `j_2`, string resources through `x_2`, and it uses its own payment item and result types from the `y9` package. The rest of the purchase flow already works with `PayMent`. Because of this split, the VIP purchase path is hard to read and hard to exercise end to end.

The dialog should use the same readable JSON and string utilities as its neighbours and the same payment-mode type as the purchase repository. It should behave exactly as it does now: it shows the price, builds the order request and finishes. Tests can then drive a real purchase through it.

Today `PaymentDialogActivity` formats the bottom price label with `x_2.b(R.string.price)` and serialises the create-order body with `j_2.g(postSet)`, both unclear helpers. It builds its list of payment modes as `PaymentItem` objects from `y9`. It reads the list from the comma-separated rule in `ConfigInfo`, turning "0" into an item with id 1 and "1" into one with id 0. It also imports `PayResult` from `y9`, although the order code already works with `PayMent` through `payMent.getId()`. So two types describe the same payment mode, and the JSON helper differs from what `PurchaseVipRepository` is being moved to.

I'll switch the dialog to `GsonUtils.toJson` and `StringUtils.getString`, which probably match the old calls' intent. The list becomes `ArrayList<PayMent>`, so I need a `PayMent(int id)` constructor. That is simpler than keeping a parallel `PaymentItem` or converting between the two. `PayResult` moves next to the dialog in the payment package, so the `y9` imports can go entirely. It only needs to hold the Alipay result map and expose `resultStatus` after `parse()`. I keep the existing mapping from rule value to id as it is. Whether that mapping matches what the config means still needs a separate look.

An empty or null rule still shows the loading view, and that stays the same. Gson output for a `HashMap` with the payment and recharge item ids should be a plain JSON object. The server side should still accept it, but the key names `paymentId` and `rechargeItemId` must stay unchanged. The price string must keep its format placeholder so `String.format` with `this.price` still works.

A test should open the purchase page and pick a pay mode and plan. It should launch the dialog from the started intent and wait for it to finish. It should then check that exactly one new order appears on the server. That pins down both the request body and the lifecycle. Other callers of the old `y9` types and `ToastHelper`-style names in nearby activities probably need the same treatment.